The view binding classes, such as the one for item_payment_top_illustration, are built against unclearly named helpers: they implement an interface called a_2, expose the root through a method named b(), find children with c0_2.i, and read IDs from R.ViewIds. Nobody can tell from these names what the classes do. Call sites written against the usual Android view binding API, which expects getRoot() and standard R.id constants, do not fit them either. The bindings should use the standard AndroidX view binding contract and resource IDs. Their behaviour must not change: the same views checked, in the same order, with the same error on a missing view.

Today ItemPaymentTopIllustrationBinding implements a_2 and returns its ConstraintLayout root from b(). Its bind method walks five children: paymentSubtitleView, paymentTitleView, paymentTopIllustrationView, topIllustrationOverlayView and topIllustrationView. For each one it sets id from R.ViewIds, calls c0_2.i(rootView, id), casts the result, and breaks out of the missingId block on null. Only the root is kept as a field. The child lookups exist only to prove that the layout contains those views.

The problem is the naming, not the logic. a_2, b() and c0_2.i hide what is plainly the AndroidX ViewBinding interface with getRoot() and ViewBindings.findChildViewById. R.ViewIds stands where R.id is expected. Code written against the normal view binding API cannot use getRoot() on these classes.

I will make the imports, the interface and the override match the standard library directly. I could add adapter methods, or keep a_2 as a subtype of ViewBinding, but that would leave two names for the same concept and hide nothing useful. The rest of the method stays as it is. The lookup order is the same, so a layout missing several views still reports the first one in that order. The typed casts stay, so a view with the right id but the wrong type still fails on the cast. The only things that change are the names of the interface, the root accessor, the lookup helper and the ID class.

The same rewrite applies to the sibling bindings: StatusTicketProgressItemBinding, StatusTicketItemBinding, ItemServiceProviderNameBinding and ItemReceiptFringeBinding. There are probably more, so I need to search for every remaining use of a_2, c0_2 and R.ViewIds. Any caller that still calls b() on a binding has to switch to getRoot(). I also need to confirm that R.id actually defines all of these IDs, including accruals_paid_title and imageView7, and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that getRoot() returns the root view. It should also check that bind() fails on a layout missing one required child, and that the failure names the expected view.